An app that gets its map through getMapAsync cannot do anything useful with it. The GoogleMap it receives holds only the listener interfaces, so the app cannot read or move the camera, animate it, take a snapshot, or register click, info-window, location, indoor or capability listeners. A map view should also be able to hand out a map, not only a map fragment. Wanted: the ready callback delivers a map whose camera, snapshot and listener calls reach the host's map, with a null listener clearing the previous one. Failures should surface as unchecked exceptions.

Today GoogleMap is a final class that only declares the listener interfaces an app implements, such as InfoWindowAdapter and the various On...Listener types. It has no constructor taking anything from the host and no methods to call, so there is no map object that a ready callback could deliver. The host has a map, but nothing on the app side turns it into a GoogleMap.

The fix is for GoogleMap to hold the host's map delegate and pass each call on to it. I give it a constructor taking a GoogleMapDelegate and add getCameraPosition, moveCamera, both animateCamera forms, snapshot, setInfoWindowAdapter and the listener setters for long clicks and closes on info windows, my-location changes, ground overlay, circle, polygon, polyline and marker clicks, indoor state, and map capabilities. Each method except the one-argument animateCamera is one delegate call inside a try block that rethrows RemoteException as RuntimeRemoteException. MapViewDelegate handles its lifecycle calls the same way, so app code never has to catch a checked remote exception.

The delegate takes its own listener types, not the app's interfaces, so each setter wraps the app's object in a small adapter built from the map and the listener. The adapters have short names like e, c, d, f, j, k, l, m, n, r and z, and o for snapshots; it is unclear what each one does beyond the conversion, so I still need to check that each matches the delegate parameter it is passed to. I considered having GoogleMap keep its own camera state, or handing the delegate straight to the app. Both would put two sources of truth, or the host's internal types, in front of the app. A thin forwarding class keeps the host as the only owner of the state.

On edge cases, a null adapter or listener is passed to the delegate as null so the delegate unsets it, and it is not wrapped. snapshot always wraps its callback. The one-argument animateCamera passes a duration of 0 and a null callback, and the delegate's contract treats a duration that is not positive as the map's own duration. Which class the delegate accepts for the full form's callback needs one more check. That class is the nested interface with onFinish and onCancel that I add to GoogleMap, and it is also the first public type an app must name to learn when an animation ends or is cancelled.

Other pieces have to change with this. GoogleMapDelegate has to exist in the internal package with these signatures. CameraUpdate and CameraUpdateFactory.newCameraPosition are needed so an app can build a move. MapReadyCallbackWrapper gets an onMapReady that wraps the host's delegate in a GoogleMap and passes it to the app's callback. Its stored delegate becomes a LifecycleHandler so MapFragmentDelegate and the new MapViewDelegate can both register it. MapView needs getMapAsync and the lifecycle calls passed through MapViewDelegate, which on create puts the delegate's view in as the container's only child.

A test should run the path an app uses. It creates a MapView, calls getMapAsync before onCreate so the callback has to wait for the delegate, then calls onCreate and onResume and lets the main looper idle. It then checks that the callback got a map and that the view has exactly one child. Animating to a fixed CameraPosition should make getCameraPosition return that same instance. A snapshot request should deliver a non-null bitmap.